The mail tab tests and the message dialog controller are hard to read. One test comment points at bare line numbers in the controller, which go stale as soon as that file is edited. The delete-key test looks up an input map by the magic number 1. The dialog code names its field array `f` and loops over a hard-coded count. Readers should be able to see the intent without guessing.

The `Tab` helper in the test has a comment saying it redoes "MLEC:485" and "487-489". That ties it to line positions in `LinkExchangeMailController`, and those drift. I will describe the behaviour instead. `initController` loads a class by a hidden empty name, that load fails, and the helper does the rest of the initialisation. In `deleteKey`, `getInputMap(1)` hides which condition is meant. 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, so I will use the named constant and import `JComponent`. The lookup and the resulting action stay the same. The test should still show that pressing DELETE removes the message from `mail` and leaves the project's partners empty.

In `MessageDialogController.open`, I rename `f` to `fields`. The loop that sets editability runs to `fields.length` instead of 4. The array holds exactly four components, so behaviour does not change. The loop now also holds if a field is ever added. The indexed uses of `fields[0]`–`fields[3]` remain, since the form labels map to `fields[0]`–`fields[2]` one by one and `fields[3]` sits unlabelled in a scroll pane.